Searching shared key configurations by game does not work. The search request message has no fields, so the presenter's game id and page never go out over the wire. The matching response carries no configs back either. The recommended-key dialog's search-by-game flow needs the request to send the selected game and page, so results come back and can be paged.

Right now WebExt$SearchGameKeyConfigsReq is an empty MessageNano. Its clear only resets cachedSize, writeTo and computeSerializedSize only defer to super, and mergeFrom skips every tag as unknown. The presenter's searchRecommendKeyListByGameId sets gameId and page on the request, so the message must expose those as public fields. I'm giving them wire numbers 1 and 2 in declaration order, as the class comment describes, with gameId as int64 and page as int32. That makes the read tags 8 and 16, since both are varints. Sibling messages like GetRecommendGameKeyConfigsReq carry the same pair, so this should probably match their layout; that still needs a look.

Following proto3-style nano conventions, clear zeroes both fields. writeTo and computeSerializedSize skip a field when it holds its default of 0, which means page 0 and a missing gameId send nothing, and the server has to treat that as the default. The response message gets its repeated configs field of WebExt$ShareGameKeyConfig in the same pass. A test should round-trip a request with a nonzero gameId and page, and one with zeros. It should check that the serialized size matches what writeTo emits, and that unknown tags are still skipped.